When a user registers unconditional call forwarding to their own phone and the callee number has no SIP user record, the handler carries on with a missing record instead of failing cleanly. The caller should hear the operation-failed prompt and the flow should stop with a registration-authentication failure.

Right now the handler looks up the callee with `sipUserMapper.getOne(callee)` and goes straight on to load the callee's trusted numbers with `UmSipUserTrustMapper`. It never checks whether the lookup returned anything. If the callee has no SIP user record, `calleeSip` is null, and whatever uses it later probably throws or misbehaves. The caller then gets no useful prompt back.

I want to check for null right after the lookup and bail out. On null, the channel plays `VoiceFileEnum.G_BUSINESS_OPERATOR_FAIL` through a `PlaybackCommand`, the same way the handler reports failures elsewhere. Then it returns `R.stop` with a message that says the unconditional-forward-to-self registration failed authentication. Stopping early keeps the later trust and forwarding logic from running on missing data. A test should call the handler with an unknown callee and check two things: the fail prompt is sent, and the result is a stop.